The background thread that runs the ORB in ORBProviderImplBase is not reliably told to stop when shutdownORB sets the shutdown flag. It can also pick up a different ORB if the field changes while it is running. Shutdown should be seen promptly, and each thread should keep running the ORB it was started for.

Right now the thread that runs the ORB loops while isShutdown() returns false, calling m_orb.run() and logging any exception. m_isShutdown is a plain boolean, so a write from another thread, such as shutdownORB, may never become visible to the run thread. The loop could then spin forever or call run() again after shutdown. The Runnable also reads the m_orb field on every pass, so if the provider is reinitialised and m_orb is reassigned, the old thread starts running the new ORB.

I make the flag volatile instead of synchronizing the accessors. It is a single boolean with independent reads and writes, so visibility is all it needs. I capture m_orb into a final local right after setShutdown(false) and have the loop call run() on that local, which ties each thread to its own ORB. A test should start the provider, call shutdown, and check that the thread ends. It should also check that a restart with a new ORB does not make the earlier thread run it.